When a font is picked in the settings, the home screen labels do not use it. The launcher reads the stored font choice in an old pipe-separated form, but the font list now saves a different format. The home screen should show the chosen font and style consistently.

Today UserFonts reads "pref_theme_select_font" from the default shared preferences and splits it on "|". It returns a typeface only when there are exactly four parts, and otherwise returns null or Typeface.NORMAL. SelfFontBean.getSavePrefStr now writes the form "family;style;type;font;name;", the one that com.midelor.data.UserFonts and FontListPreference read. So the pipe split no longer matches anything stored, and the launcher silently falls back to the default font. The Launcher now also copies getTypefaceFromPref and getTypefaceStyleFromPref into the device profile at creation, so these two methods need to give the right answer.

I could rewrite the parser here for semicolons, but that would keep two parsers of one format. I would rather delegate to com.midelor.data.UserFonts.loadTypeface and loadStyle, and drop the private selected helper along with the PreferenceManager and TextUtils imports. An empty or unset preference should still mean no font and the normal style. That depends on the shared loader, which I still need to check. A test should open the font list as a paid user, pick an entry such as a SERIF style, and then check that a home screen icon's label uses that stored font.